The view binding classes look up their child views through a local ViewFinder helper. The helper lives in a different package in different files (views, c8 and util), and some files call it as find instead of findChildViewById. It also takes the id first and the root view second. The bindings should all use the standard androidx.viewbinding lookup, so the binding code is consistent across the project, matches what the view binding library itself provides, and no longer depends on scattered one-off utility classes. Behaviour on a missing view must stay the same.

ActivitySupportBinding's bind method uses a labelled block named missingId. For each required view it assigns id = R.id.something, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. Breaking out skips the return and falls through to the exception that reports the id that failed. The actionbar is the one exception: it is found as a plain View and wrapped with AppBarCustomBlogoBinding.bind, and a missing actionbar reaches the same throw. The helper is imported from a views package.

The problem is that the lookup is not standard. Across the bindings the same job is done by ViewFinder classes in views, c8 and util. The names differ too: FragmentFirstLoginBinding calls ViewFinder.find, while the others call findChildViewById. androidx.viewbinding already ships ViewBindings.findChildViewById(View rootView, int id), which returns null when the child is absent. That null return is the contract the missingId null checks rely on.

I could instead keep a single project-level ViewFinder and point every binding at it. The code itself suggests this, since several files already share the util package. But that would keep a duplicate of a library class, and the library already appears in most of these files through the androidx.viewbinding.ViewBinding import. Using ViewBindings directly removes the extra dependency. I still need to check that the project's viewbinding artifact is recent enough to include ViewBindings.

The main hazard is argument order. The old calls put the id first and the view second, and the library method takes the view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches mistakes. I still want every call site written as (rootView, id). FragmentLoginOTPBinding has an optional lookup for nestedScrollView that uses R.id.nestedScrollView inline rather than through id, and that call also needs its arguments reordered. The casts, the null checks, the order of lookups and the id assignments before each lookup all stay as they are, so the error still names the first missing view.

Other files have to change the same way. That includes FragmentLoginOTPBinding (c8 import), FragmentFirstLoginBinding (find calls), ResetPinAlertDailogLayoutBinding, and probably more bindings I still need to grep for. Once nothing imports the old ViewFinder classes they may be dead code, but I still need to check whether anything else uses them before deleting them.

A test should inflate each affected layout and bind it, confirming that every field is non-null and of the expected type. A second test should bind a root missing one required id, for example R.id.addressText, and confirm that the thrown message still names that id. For the OTP fragment, a layout without nestedScrollView should still bind, with that field left null.